The stopwatch's `setLimit` takes seconds, since `formatTime` multiplies the limit by 1000, but its parameter is named `milliseconds`. Callers can easily pass the wrong unit and get a wildly wrong countdown. The signature should say seconds. The timer's update code should also read more plainly.

The comment in `setLimit` already says the stored value is multiplied by 1000 in `formatTime`, and its own example is `setLimit(59)`. So the argument is a count of seconds, and the parameter name `milliseconds` is simply wrong. I'm renaming it to `seconds` and leaving the body as it is. The limit still stays one above the value given, so behaviour doesn't change. The risk is at call sites. Any caller that trusted the old name may be passing milliseconds, so I need to check every `setLimit` use and convert where needed. A test should pin the documented case: with `setLimit(59)` and 1500 ms elapsed in count-down mode, the display shows 0:58.

While I'm here, `run()` in the inner task mixes `Stopwatch.this.`-qualified access with plain access to `elapsedTime`, `countDown` and `display`. I'm dropping the qualifiers so it reads the same throughout. This is safe only if the inner class declares no fields that shadow these names. It already relies on that for `elapsedTime`, but I'll confirm it for `startTime`, `offset` and `formatTime` too.